Global heartbeat binds are switched off in the admin GUI. The cluster popup item 147 (the bind list), showing bound globals together with the selected global, and the bind heartbeat view are all unavailable. Issue [global2] asks for these. Users need to bind two globals and then see them shown side by side.

Today RoseConst sets SUPPORT_BIND_GLOBAL to false. It sits in the block of features described as having no classes in the first commit. That description no longer fits: the code for cluster popup 147, for showing the bound globals alongside the selected one, and for the bind heartbeat view is already present. I turn the flag on instead of deleting it. The callers probably still branch on it, and a flag keeps the behaviour easy to switch off again. I give it its own comment naming what it enables and the issue, in the same style as isSupportAppendAPP above it. I also remove "global binding" from the comment on the features that stay disabled, so that comment stays accurate.

The real risk is in the code paths the flag opens up, so I still need to check each gated caller. The test should build the demo group with a second job, "app". It should right-click the cluster unit's own background and open item 147. It should bind job1's Untitled_Global to Global#app. Then it should assert that selecting one global also shows the other.